Lifecycle handling in this codebase relies on locally defined state and event enums and reads a raw `state` field straight off the registry. It should instead use the standard androidx lifecycle types: `Lifecycle.State`, `Lifecycle.Event`, and `LifecycleRegistry` with its `getCurrentState()` accessor. The goal is for every observer, tracker and controller to speak the same lifecycle vocabulary as the androidx library, so these components fit together with the library's owners and observers. The behaviour of observers bound to an owner's lifecycle must stay exactly the same.

Today `LifecycleBoundObserver` casts the owner's lifecycle to `LifecycleRegistry` and reads its `state` field directly. It compares that field against local `LifecycleState` constants. `shouldBeActive()` returns true when the state is at least STARTED. `onStateChanged` takes a `LifecycleEvent`. If the owner is DESTROYED, it removes the observer through `owner.removeObserver` and returns. Otherwise it loops, calling `activeStateChanged(shouldBeActive())` until two consecutive state reads match. The previous-state variable starts at null, so the loop body always runs at least once. None of this uses the androidx types, even though the class already imports androidx `LifecycleOwner` and `LifecycleObserver`.

My plan is a type migration, not a logic change. I import `androidx.lifecycle.Lifecycle` and `LifecycleRegistry`, and switch to `Lifecycle.State` and `Lifecycle.Event`. Each `.state` read becomes `getCurrentState()`. I read state through the accessor rather than a public field, which the androidx registry probably does not expose. I keep the `LifecycleRegistry` cast so the code reads the same way as before. The DESTROYED early return, the STARTED threshold and the null-seeded loop all stay untouched.

This cannot land alone. The method signature changes, so every implementer and caller has to move at the same moment. That means `ObservableValue.observe`'s destroyed check and `NowPlayingController`'s STARTED check. It also means `ComponentLifecycleObserver`, `StartEventObserver` and `OnceRunnable`, the `handleLifecycleEvent` calls in the process tracker and `DeferredTask`, and the ordinal switch map in `LifecycleStateMap`. The old enums and the old registry should probably be deleted once nothing references them. A test should check three things. First, an observer is active only at STARTED or later. Second, moving the owner to DESTROYED removes the observer. Third, a state change made during the callback is picked up by the loop.